The smart-config activity's accessor for the id of the device being re-added is called getDeviceId(). The fragments use it to tell the reboot/re-add flow (a known id) from a fresh add (-1). The name is easy to confuse with the id of the device that gets created and passed to the success screen, and with other classes that have device-id getters. The accessor should be renamed so it clearly means "the id this add flow was started with". Every caller must keep the same behaviour, and the project must still build once the rename is in place.

Today AddDeviceBySmartConfigActivity stores a deviceId field and exposes it through getDeviceId(). In the step-three fragment that value drives several decisions. updateViewState returns early for any state except STATE_SMART_CONFIG and STATE_CONNECT_WIFI_FAILED when the id is not -1. onSmartConfigSuccess skips the connect-OK view and calls restartSmartConfig. startOnlineAnimator does nothing. The failure runnable picks STATE_CONNECT_WIFI_FAILED over STATE_ADD_FAILED. The success path calls setResult(1) and passes a boolean to DeviceAddSuccessActivity2.launch. In that same success path there is also a local deviceId, the id of the device just added, sitting next to calls to activity.getDeviceId(). That is exactly where the name misleads a reader.

I'm renaming the accessor to getAddDeviceId() rather than adding a second getter or turning it into a boolean such as isRebootFlow(). A plain rename keeps the -1 sentinel checks exactly as they are, so every comparison (!= -1 and == -1) carries over word for word. A boolean helper would be neater, but it would change the shape of each call site, and that is more than a naming fix needs. The field can stay deviceId inside the activity. Only the public name that the fragments see has to change.

Because this is a compile-time rename, every caller has to move along with it. That covers the seven sites in step three, plus step one, which gates the LED sounds with == -1 and clears hasTips with != -1. Other fragments hosted by this activity probably call the getter too, and they still need a search. Classes such as DeviceResetFragment and DeviceAddEnterPasswordActivity are being updated separately for base-class renames (dataRecordId/dataRecordPage, dismissLoading, showToast). The project has to build with all of these together.

No behaviour should change. A test or a manual pass should still pin down that with an id set, setResult(1) fires, the online animator stays off, a failure lands on STATE_CONNECT_WIFI_FAILED, and the success launch receives true. With -1 it should still show the connect-OK flow and fall to STATE_ADD_FAILED.